The main-activity test that opens study results only checks that the study result page loads at the right URL. It never checks that the page, as studyresult.html does, can ask the app over the bridge for the logged-in user and get the right phone number back. That bridge path can therefore break without any test failing.

Today the study results test waits up to 5000 ms for the DSBridgeWebActivity page to be visible with a URL. It asserts that the URL ends with "/pages/studyresult.html" and that emptyLayout is GONE. That proves navigation works but not that the web page can read the user. The real page calls read.getUserInfo through the bridge, and a regression in that handler or in how the activity registers it would go unnoticed.

I want to drive the same call the page makes rather than poke at UserSession directly, because the point is the bridge contract. The Page helper in the web package is also used by the new finish-screens test, so I'll reuse its answer method. I'll pass the web view, the method name, an empty JSON argument and a 2000 ms timeout. The returned string is parsed with fastjson. The test should pin that its phone field equals "13900040007", which is probably the user this test logs in with; I still need to confirm that against the test's login setup. I only need to add the import for Page.